The storage class `LevelResult` is misnamed. The views, menus, buttons and question view factories all take it as a holder of screen metrics such as width and height, not as the result of a level. Readers are misled about what it carries. It should have a name that matches how it is used.

Today `LevelResult` in the storage package is a `Serializable` class with fields such as stars and score. Almost every caller treats it as a layout context. The `QuestionViewFactory.createView` signature takes it next to width, height and text size. `StyledButton` keeps it as `metrics`. `MenuBar` sizes its buttons from it. `QuestionPageTest` builds one and calls `setWidth(480)` and `setHeight(800)` before drawing questions. The name describes none of this, so I'll rename the class to `Environment` and keep it in the same package.

This is a pure rename. Fields, accessors and behaviour stay as they are. I'm not splitting out a separate metrics type. Every import and type reference has to move: the factory interface and its implementations, the menu rows, `StyledButton`, `MenuBar` and this test. Parameter names like `levelResult` can stay for now. The test keeps the same construction and setters, so it should still check that every registered question draws with exactly one correct option. Compiling the whole project will catch any reference I miss.